The campaign banner list screen no longer compiles against the current shared components. The alert dialog, the async image component, and the UI state constructor have all renamed their parameters. The preview also relies on a test helper rather than the shared fake data. The screen should build again with its behaviour unchanged, and its preview should render from the common fake banner data.

CampaignBannerListScreen shows AlrarioAlertDialog when showErrorDialog is set and an error message exists. It still passes message, positiveText and onDismiss. In the grid, each banner is drawn by DynamicAsyncImage with url = banner.imageUrl. Both components now take different parameter names, so the call sites have to move to messageText, confirmButtonText and onClickConfirm for the dialog and to imageUrl for the image. The dialog callback keeps its body: it clears showErrorDialog and calls model.resetErrorState(). The dialog is still gated on the same condition, and the square aspectRatio(1f) cells stay as they are.

The preview calls generateTestCampaignBannerListUiState(). I'd rather build the state directly as CampaignBannerListUiState(campaignBannerList = listOf(fakeBanner())), which means importing jp.alrario.model.fakedata.fakeBanner. That matches how the generated composable singleton now constructs it, with campaignBannerList and clickBannerListener. The home items are being realigned with their callee signatures at the same time. There isn't much behaviour to test here. A compile check plus a preview or screenshot of one banner, and a check that dismissing the error resets state, would pin it down.